Every screen in the app builds its REST endpoint addresses as hard-coded string literals. The same account endpoint is typed out separately in many activities and fragments, and the copies already disagree on host and scheme. Network calls should get each endpoint from one shared place, so all screens hit the same backend and a backend move is a single edit.

Right now Activity4TurnOut posts its turn-out request to one inline http address and fetches the user account from another inline http address. Sibling screens such as FragmentAboutMe, Activity4TotalAsset, Activity4Recharge and Activity4MainEntrance do the same thing with their own literals. Those copies mix http and https and point at different hosts. The cause is plain duplication: nothing forces the screens to share a value, so the copies drifted apart. I'm adding a `Urls` utility class that holds named constants such as `ACCOUNT_URL` and `CURRENT_TURNOUT_URL`, and every call site uses those. I chose this over reading the addresses from resources or from `UIUtils`, because the requests are built in plain Java and a compile-time constant is the simplest fit.

Each screen keeps its request method, params and listener exactly as they are. Only the URL source changes. I still need to decide which host and scheme the constants should use, since the copies conflict. After that, I'll grep the remaining screens for leftover literal addresses. A test should pin each constant's value and confirm every account fetch resolves to the same URL.